In the IMDB scraper's credit parsing, the local variable holding a person's credit description is called `aCritic`. It has nothing to do with critics, so readers misread the code. The variable names should describe what they hold, here and in similar spots elsewhere, with no change in behaviour.

In IMDBMovieScrapper, when a cast or crew row has "..." in its second column, the third column is read into a StringBuilder. The result is stored in `aCritic` and passed to the ImdbPerson constructor next to `aTeam`. The comment above it already calls this value the credit description, so `aCritic` is just a misleading name. I rename it to `aCredits` in its declaration, its assignment and its use as a constructor argument. The parsing, the null default when the column is not "...", and the argument order all stay exactly as they are.

The same misname appears where Movie builds NameCharacter from split fields, so I rename it there too for consistency. A few other unclear local and parameter names get the same treatment at the same time. This is a pure rename, so no new test is needed. The existing scraper tests should still pass, and a successful compile confirms no reference was missed.